The file helpers leak open files whenever something fails partway through. If a read or write throws while copying a file to a stream, writing text or bytes to a file, listing zip entries or extracting an archive, the stream stays open. On some platforms that keeps files locked and leaves half-written output. Separately, writing text to a bare file name such as "notes.txt" with no folder crashes with a NullPointerException instead of writing the file in the working directory. Every stream should be closed on both success and failure, and a bare file name should just work.

Right now each helper opens its stream, does its work and calls close() as the last statement. The file-to-stream copy wraps a FileInputStream in a BufferedInputStream and closes it after the loop. The two writeToFile overloads close their BufferedOutputStream after a single write. The zip listing closes zis after walking the entries. The extraction closes each per-entry dest after its copy loop and closes zis after the outer loop. In every case an IOException from read, write, getNextEntry or getCanonicalPath skips the close entirely.

There is a second, unrelated bug in the String overload of writeToFile. It calls f.getParentFile().mkdirs() to create missing folders. For a relative path with no separator, getParentFile() returns null, so the call throws before any file is opened. Calling getAbsoluteFile() first resolves the path against the working directory, so a parent always exists and mkdirs() just confirms it. Behaviour for paths that already contain folders stays the same, and the platform default charset encoding stays the same too.

Where I create the stream in the same place I use it, try-with-resources is the natural fit. That covers the file copy and both writeToFile overloads. In the zip methods, zis is set up earlier in the method and then used, so I wrap the loops in try/finally that closes zis. That keeps the existing setup untouched. Inside the extraction I also put a try/finally around the per-entry copy so dest is closed even if writing one entry fails.

In the copy method I close only the input stream I open myself. The caller's out stays open, because it belongs to the caller. The byte[] overload of writeToFile still does not create parent folders, as its Javadoc says.

The edge cases are in the extraction loop. The continue that skips entries resolving outside the target folder runs before dest is opened, so jumping to the next entry does not strand a stream. It also doesn't stop zis from being closed at the end, since the finally only runs when the method exits. dest is declared outside the loop and reassigned for each entry, so the inner finally must close the current one before the next entry is read. If the FileOutputStream constructor throws, nothing has been opened for that entry yet, and the outer finally still closes zis.

For tests, the new behaviour worth pinning down is the bare file name. Calling writeToFile with a name like "bare-write.txt" should succeed and leave a file in the working directory, and the test should delete that file afterward so it doesn't leak between runs. The closing-on-failure paths are harder to trigger without stubbing streams. The existing tests for round-trip writes, listing and extraction should keep passing unchanged, which shows the restructuring did not alter what gets written or skipped. Other callers that might rely on zis staying open after these methods return still need a look, though that would already break on success today.